The period-sums test opens the step history screen directly as its own activity. It skips the way a person actually gets there, which is tapping the steps mode on the Home tab. The test should reach the screen through the Home tab, so the navigation itself gets exercised, in line with the other home tests.

Today PeriodSumsTest seeds step rows, including one at day 40 that should never fall in the current month or week. It then calls open(HomeStepActivity.class) and checks that "steps_circle" reads "3500" before tapping "step_week". Launching the activity by class skips the Home tab. A broken or renamed "home_mode_steps" entry would go unnoticed here. The other home tests (HistoryScreensTest, MeasureScreensTest) are moving to reaching screens from the Home tab as well, so this test should match them.

I'll start from home() and call tap("home_mode_steps"). That returns the Person on the step screen, so every later assertion stays as it is. After that the HomeStepActivity import is unused, and I'll drop it.

This test never connects a bracelet. I need to check that home() and the tap work without a connection, and that reaching the screen this way does not sync anything that shifts the seeded sums. The expected "3500" for the day and the week and month totals must still hold.